Rescue-med doses can only be deleted one at a time, by long-pressing a row and confirming. VNS swipes already have a bulk deletion screen, reached from a "Delete" menu item: it lists entries newest first with checkboxes and asks for confirmation before deleting the checked ones. Rescue meds need the same screen. It should list rescue-med doses, use wording about them rather than "VNS Swipes" in the empty text and in the dialogs, delete the checked doses, and return to the main list with them gone. That lets users clear several mistaken or test entries without repeating the long-press for each one.

The VNS deletion fragment is a ListFragment with a cursor loader. It queries VNSProvider.CONTENT_URI with VNSDataSource.COLUMNS_VNS, sorted by "dateTimeAdministered DESC". Its adapter builds a VNSSwipe from each row to get the id and the date, and it keeps the checked ids in mSelectedIds. On confirm it calls VNSDataSource.delete for each selected id and then finishes the activity. The VNS-specific parts are all hard-coded: the URI, the columns, the model class, the delete call, and the strings "No VNS Swipes", "Delete VNS Swipe" and the singular/plural confirmation messages.

A rescue-med deletion screen needs exactly the same behaviour over a different table. I could copy the whole fragment, but then two copies of the checkbox bookkeeping, loader callbacks and confirmation dialog would drift apart. Instead I'll keep this class as the base and pull the table-specific pieces into small protected methods that a RescueMedDeletionActivityFragment can override. Those pieces are contentUri(), columns(), noun(plural), delete(context, id), rowId(cursor) and administered(cursor). The defaults return exactly what the class uses today, so the VNS screen should behave as before. I'm not splitting it into an abstract base, because that would mean renaming or moving a class that other code already launches.

In bindView I'll stop building a VNSSwipe and read a plain int rowId once, through rowId(cursor), before setting up the checkbox listener. The anonymous listener captures that final int instead of the model object. The date text comes from administered(cursor), which is called synchronously inside bindView while the cursor is still on that row, so it reads the right entry. The sort order stays "dateTimeAdministered DESC" in the base. That assumes the rescue-med table also has a dateTimeAdministered column; I still need to check its schema, and if the name differs, the order will need an override hook too. The same goes for the rescue-med data source: it probably needs a static delete by id and a model that can be built from a cursor, and I still need to confirm both exist.

The noun method takes a boolean so the dialog title and the singular message use one form and the empty text and plural message use the other. The existing numChecked > 1 branch stays as it is. An empty selection still deletes nothing and finishes the activity, and I'm keeping that. Outside this class, I need a RescueMedDeletionActivity that hosts the subclass, and a "Delete" menu entry on the rescue-meds list that starts it. Then the list must refresh when the user returns, which the loader on the content URI should handle if the provider notifies changes.

The test should drive the new path end to end. It enters a dose, deletes it by long press as before, then enters a second dose and checks it appears. Next it opens "Delete" from the main screen and builds RescueMedDeletionActivity from the started intent. It clicks the single checkbox, chooses Delete and confirms with yes. Finally it waits until the row is gone from the main screen. Having exactly one checkbox also confirms that the screen lists rescue-med rows and not VNS swipes. Pulling the form entry into a local enterDose helper keeps the test from repeating those steps.

I'm keeping the existing VNS deletion tests as they are; they should still pass unchanged, which would show that the default hooks kept the VNS behaviour.